The list page's request callback does not match the current OkHttp/JsonCallback API. It imports a type named `okhttp3.e` and overrides `onStart()` and a failure hook typed with that name, so the page no longer lines up with the library. It should compile against the real callback hooks, and the pull-to-refresh state should still update before a request and on failure.

Right now the inner JsonCallback in ListMutiStateView overrides `onStart()` and `onFailure(e call, Exception e)`, where `e` comes from `import okhttp3.e`. The meaning of that single-letter type is unclear. It is not the `okhttp3.Call` the callback base class probably expects now, so these overrides no longer match anything. The pre-request hook in the current callback API appears to be `onBefore(Request)`. Sibling classes are being moved to `onFailure(Call, Exception)`, so this file should use the same signatures. Without `@Override` matches the code won't compile, and the refresh indicator would never be driven.

I'll import `okhttp3.Call`, rename the start hook to `onBefore(okhttp3.Request request)` and call `super.onBefore(request)`, and type the failure parameter as `Call`. The bodies stay as they are. The `refreshScrollView != null` guard still matters, because the callback can fire before the first `createContentView`. ListMutiStateReclycerView needs the identical change. A compile check plus a manual refresh that succeeds and one that fails would confirm that `f()` still runs.